The Moshi JSON adapters, starting with PendingAuthCodeResponseDTOJsonAdapter, override fromJson and toJson without declaring that they throw IOException. Moshi's JsonAdapter declares both methods as throwing IOException. Our overrides should state the same checked failure, so that reader and writer I/O errors are part of the signature and reach callers.

In PendingAuthCodeResponseDTOJsonAdapter, fromJson calls reader.beginObject() and toJson works through a JsonWriter. In Moshi, both JsonReader and JsonWriter operations throw java.io.IOException. Because the overrides declare no throws clause, the checked exception cannot pass through them as written. That mismatch is the problem. It probably affects the whole set of adapters, since SecureMessagesJsonAdapter, EulaAnswerJsonAdapter, AccountsDtoJsonAdapter, KycDtoJsonAdapter and others have the same shape.

The fix is to add "throws java.io.IOException" to both signatures. I could catch and wrap the error inside each method, but that would hide malformed-input and stream failures that callers already expect as IOException. Declaring it matches the base class and needs no logic change. I'll use the fully qualified name so no import has to be added. The null handling in toJson stays as it is: a null value is refused and callers must use nullSafe(). A compile of every adapter is the main check. A test could also confirm that a truncated JSON input makes fromJson fail with an IOException.